The booster selection dialog's source is hard to read and maintain. It imports LabelFactory from a `reward` package, while the other dialogs are moving to `app.reward`. Its layout calls use opaque one-letter method names such as g, q, B, o, M and n. The dialog should use the shared LabelFactory and readable scene2d Table and Label calls, with the same layout as today.

Right now the dialog builds its title label through LabelFactory imported from `reward`. It sets alignment with `g(1)`. It lays out the title and the booster list with chains like `q(80).B(113, 200, 20, 200).o().M()` and `n().B(0f, 113f, 50f, 113f)`, and each widget row with `o().E(32).M()`. These names are unclear. The sibling dialogs (RecipeDialog, EmailSubscribeDialog, LteOfferDialog) are getting the same treatment: `g` becomes setAlignment, `n` becomes grow, `o` becomes growX, `M` becomes row, `B` and `A` become pad, `E` becomes padBottom. I'm applying the matching mapping here, plus `q` as height. That keeps the dialogs consistent, and no call gets reinterpreted differently from its counterpart elsewhere.

The key point is that the rendered layout must not move. That means the same 80 height, the same four-side paddings, the 32 bottom padding between boosters, and the same grow behaviour on the list cell. The import switch to `app.reward.LabelFactory` assumes that class still offers createLabelWithDefaultFont and FontSize.SIZE_60. I still need to check that. A useful test would open the dialog and assert the title cell's height and padding, and the widget cell's bottom padding, against these values.